The proposal detail screen can crash in two ways. If the SOAP request fails with an IO or XML parsing error, the error is only logged, and the code then goes on to read properties from a null result. Separately, the audit screen finishes the detail screen through a static reference that can be null or can point to a screen that is already gone. Network failures should surface as normal network errors, and a stale or missing reference should be harmless.

Right now `deal()` wraps `soapEnvelope.getResponse()` in catches for `IOException` and `XmlPullParserException` that only print the stack trace. Execution then falls through to `result.getProperty("NewDataSet")` with `result` probably still null, which gives a NullPointerException instead of a network error. `deal()` already declares `NetException`, so the simplest fix is to throw it from both catch blocks, in the "date" block and in the second block that repeats the same pattern. That hands the failure to whatever path `BaseActivity` probably has for `NetException`, which still needs a look. I prefer this to null-checking `result` afterwards, because the exception states the real cause.

The static `instance` is never cleared. After the activity is destroyed it keeps pointing at a dead activity, and it may also be null. I'll add `onDestroy` and clear the field only when `instance == this`. That check keeps a newer instance from being wiped out by an older one being destroyed. The audit activity must null-check before calling `finish()`. Tests should pin down three things: an IO failure produces `NetException` with no NPE, `instance` is null after destruction, and a successful audit with no detail screen open does not crash.